When the give command hands out a custom item and the recipient's inventory is full, the item is lost without any trace, yet the sender still gets the "given" message. This happens for both self-give and giving to another player, with or without attributes. Items that don't fit should end up on the ground at the recipient's feet instead of vanishing. Separately, after a successful give, the command should report success consistently. Today one branch returns false and others fall through, which probably makes the server echo the usage text.

Right now each of the four give paths calls `getInventory().addItem(...)` and ignores what it returns. That is either `attributes.getStack()` or `item`, given to `sender` cast to Player, to `p`, or to the target `o`. Bukkit's `addItem` returns a map of the stacks it could not place, so with a full inventory the leftovers are dropped on the floor of the JVM, not the world. Afterwards the success message is still sent.

The fix I want is to take `.values()` from that returned map and call `dropItemNaturally` for each leftover at the recipient's location. For the self-give attribute branch, the call is on `((Player) sender)` but I drop at `p`'s world and location. `p` is probably the same player cast, but that is worth confirming. I prefer this over checking `firstEmpty()` up front. A partial stack can still merge into existing slots, so a pre-check would either refuse valid gives or miss partial leftovers. Dropping is also friendlier than refusing the command.

For the return values, the other-player attribute branch currently returns false. All four branches should return true right after sending the message, so Bukkit does not print the usage string and control does not fall through to later code. I still need to check what follows these blocks to be sure an early return skips nothing important.

A test should fill a player's inventory, run the give, and assert two things: an item entity appears near the player, and the command returns true. That should hold for both the self and other-player variants.